The "unauthorized" response code 401 is written as a bare number in several handlers and in the repository, and page indexes 0 and 1 in the card list pager are bare numbers too. These should be named values, so readers understand them and they cannot drift apart between files.

Right now CardListRefreshHandler branches on the literal 401 to send the user to NavigationPosition.Logout. Everything else shows an error dialog with the server message or the generic text. The same literal appears in the first-run handler, the phone-number auth fragment, the token handling in CardListFragment and BaseRepository. BaseRepository both returns 401 from its login-failure path and checks it on HttpException. Because the repository produces the code and the UI consumes it, I want one named constant on BaseRepository's companion, RESPONSE_CODE_UNAUTHORIZED, that every site imports. That is better than a separate constants file or an enum, because the when branches compare against a plain Int code.

Behaviour must stay identical. In this handler the else branch still covers 403 without the VPN text, and the first-run handler keeps its literal 403 for now. I also name the pager positions, ADD_CARD_POSITION and CARD_LIST_POSITION, on CardListRootFragmentPagerAdapter, and use them wherever forceSelectPage is posted or compared. A test should check that a 401 result still triggers Logout and other failures still show the dialog.